The composable lambda bodies in ComposeLambda and the helpers around them declare their values with short, unclear type names. Composers are typed one way and cast to another at every call, states and modifiers carry opaque labels, and the empty-slot marker is a bare field reference. That makes the remember, skip and node-emission logic hard to read and review. I want these declarations to use readable, descriptive types, with the extra casts gone, across ComposeLambda and the sibling files that share the same types. Recomposition, skipping and node setup must behave exactly as they do now.

Today case 0 of ComposeLambda takes the composer argument as y51 and then casts it to eb3 each time it calls f or d. It finally aliases it as an eb3 composerImpl for the rest of the row and column emission. The node setters come from fields v, y, w and x on aq1. The node factory is ji4.j0, and the per-node writes go through z4a.g. The remembered-slot check compares against x51.a. Modifiers are typed ie5, the locals map is y26, and the fifth captured value is cast to ik5 but stored as vy7. The pager case has the same pattern, with y51 cast to eb3 and five callbacks each checked against x51.a. None of these names say what the value is, and the casts between them only add noise.

What I need is one readable vocabulary, used consistently. The composer becomes Composer and the state pair becomes State and MutableState. Modifier and CompositionLocalMap replace ie5 and y26. The setter holder, update calls and constructor get descriptive names: LayoutNodeSetters, NodeUpdateCalls and LayoutNodeConstructor. The empty-slot sentinel becomes ComposerImpl.EMPTY, and the text call goes through TextWithDefaults. Once the parameter is typed Composer, the inline (eb3) casts around f, d and h no longer do anything, so I drop them. I keep composerImpl as a plain alias, so the long body that follows does not change shape. A smaller edit makes the review easy. A sweeping cleanup that also removed the alias or restructured the flag logic would hide any behavioural slip among the renames.

Nothing about ordering may move. The flags arithmetic stays as it is: bits 6 and 48 are checked, and the row is skipped when flags & 147 equals 146. The W group keys stay, and the a0 / k(nodeFactory) / k0 branch on S stays. The four NodeUpdateCalls.g writes must keep the same order of policy, locals, hash, then modifier. The non-short-circuit | in changedInputs must stay non-short-circuit so every h and f check still runs, and the pager callbacks keep their tags 19 to 23. The comments that mention x51.a get updated to say ComposerImpl.EMPTY, so the prose matches the code.

One edit is not purely a rename. The call to episodeFor currently casts sourceTabsBar.season.getValue() to Integer, and I drop that cast. That only compiles cleanly if season is declared with a type whose getValue already yields Integer. I still need to check that declaration rather than assume it, and keep the cast if season turns out to be typed more loosely. Likewise, State availability is built from a MutableState cast, so MutableState has to be a subtype of State. EpisodeClickAction's constructor has to accept MutableState where it took ik5.

The same types appear in other files, so they have to change together or nothing compiles. ComposeContentLambda's constructor and case 0 use the new names, and its QR bitmap remember-check uses ComposerImpl.EMPTY. MediaUtil's drawIndicator family takes Modifier and Composer and uses ScopeUpdate for the restart scope. DispatchingLambda's composer cases also switch over. Those files gain imports for androidx.compose.ui.Modifier and Alignment. I should confirm that this Modifier is the same type that Modifier.Companion and NodeModifierMaterializer.d already use here, so that no two types end up sharing one name. Other call sites of these types probably exist in files I have not reached yet, and I need to sweep for them.

Since this should change no behaviour, a test should pin down what stays constant. The row body runs or skips for the same changed and flags inputs: 146 skips, and a set bit 1 forces a run. Remembered click handlers and pager callbacks are reused when inputs are unchanged and rebuilt when the slot holds ComposerImpl.EMPTY. The enabled state still follows availability and episodeFor. Beyond that, a full build across all the touched files is the main check that the renames line up.